Opening the customer request screen or the mixing recipe screen can crash the client: the background gets blurred twice in one frame, and Minecraft throws on the second blur. Each of these screens should draw its background only once per frame. The client tests should also catch this if it comes back.

Right now the tests reach the CustomerScreen and the MixingRecipeScreen and then press buttons. They never render a frame, so a screen whose render path blurs the background twice never gets exercised. The likely cause is that the screen's render calls renderBackground itself and then calls super.render, which draws the background again. The second blur in the same frame throws. I need to look at the render overrides for both screens and drop the extra background call. That fix lives in the screen classes.

For the tests, I could mock the blur or count background calls. Rendering the real screen once is simpler and matches what breaks in play. In CustomerVisitTest I call screen().render with a fresh GuiGraphics built from the client's renderBuffers bufferSource, at mouse 0,0 with partial tick 0, before pressing "Sell the Addict Something". StaffingTest gets the same call before pressing PHOSPHORUS. These tests only need to confirm that the render finishes without throwing. The existing assertions then check that the buttons still work after a frame has been drawn.